Two cells on the home grid do nothing when tapped: cell 11, the price-alert settings, and cell 20. The alert cell should open the alert settings page with the quotation panel closed and any playing sounds stopped, and cell 20 should switch to its page like the other cells. Users expect every grid cell to lead somewhere.

toTabIndex maps each home-grid cell index to a page number for switchToPage. There is no case for 11 or 20, so those cells probably fall through to -1, and the caller ignores -1. Cell 20 only needs an ordinary mapping, which is page 17, and the caller's existing fallback to switchToPage covers it. The alert page is different. It is not a plain page switch; it is opened through showAlertSettingPage. So I use the same approach as 70, the channel page: toTabIndex passes back a sentinel, 101, and the caller handles it with its own branch. 101 is far above the real page numbers, so it should not collide with one.

In that branch I follow what opening an overlay page needs. I stop every sound from StockSoundPlayer, close the quotation panel with toggleQuotationPanel(false, null, true), and call pageData.pushSnapshot so that back navigation returns to the grid. Then I call showAlertSettingPage(null, false). The branch has to come before the generic hostPageID != -1 check, or 101 would reach switchToPage. I also update the javadoc to mention 101. A test should check that toTabIndex(11) returns 101, that toTabIndex(20) returns 17, and that tapping cell 11 opens the alert settings page.